The clipboard/paste row composable and its sibling input-actions lambda are written against a project-local composer wrapper with its own vocabulary (shouldRun, keyHash, localMap(), reuseNode, startGroup, and a single end(boolean) call for both groups and nodes). Other composables are being moved onto the standard Compose runtime Composer, and this file is left speaking a different dialect. That makes it hard to read against Compose documentation and leaves it at odds with the files around it. The wanted result is the same UI and recomposition behaviour, expressed through the standard runtime Composer API.

Today both branches of `ClipboardPasteContent.invoke` cast the incoming argument to `UiComposer`. The first branch only forwards it to `InputActionsKt.inputActions`. The second branch builds a row by hand. It checks `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`, reads `keyHash` and `localMap()`, starts a node and either creates or reuses it, then sets the measure policy, local map and modifier. Inside the row it shows a clear button when `s` is non-empty. Otherwise it shows an optional paste button and an optional extra button, each in its own keyed group, and each caches its click lambda through `rememberedValue`/`updateRememberedValue` against an `EMPTY` sentinel.

The trouble is the wrapper's API shape, not the logic. One overloaded `end(boolean)` closes both replace groups (`false`) and the node (`true`). That is easy to misread and easy to get wrong. Sibling files are already moving to `Composer`, `CompositionLocalMap` and friends, so this file has to follow or the types will not line up where composers cross file boundaries.

I could keep `UiComposer` as a thin adapter over the runtime type, but that keeps the two vocabularies alive and hides the real calls. I would rather map each call to its runtime counterpart directly. `shouldRun` becomes `shouldExecute`, `keyHash` becomes `getCompositeKeyHashCode()`, and `localMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()` and `reuseNode` becomes `useNode`. `startGroup` becomes `startReplaceGroup`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

A few points need care. First, `shouldExecute` takes its arguments in the opposite order: the boolean "parameters changed" test comes first and the flag bits second. A blind rename would silently swap the meaning, so I reorder to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Second, every `startReplaceGroup` must pair with exactly one `endReplaceGroup`, including the empty else-groups for the hidden paste and extra buttons. The outer `startNode` must close with `endNode`, not a group end. An imbalance would corrupt the slot table. Third, the group keys (1420202117, 1420524982, 1420560880, 1421355627, 1421408296, 1421687947) stay exactly as they are, so slot positions are unchanged. Finally, the sentinel local becomes plain `Object`, because it is only compared by reference to remembered values. The sentinel's declared type is probably changing elsewhere too.

Beyond this file, the helpers that receive the composer also need a look: `InputActionsKt.inputActions`, `RowPolicies.rowPolicy`, `SharedHelpers.materializeModifier`, `NodeUpdater.set` and `IconButtons.iconButton`. They must accept the runtime `Composer`, or the calls here will not compile. The same argument-order fix for `shouldExecute` applies wherever the old `shouldRun` shape appears in sibling files. Some of those files are already showing the new `shouldExecute(boolean, bit)` order.

A test should render the row in each state: non-empty text, empty text with paste shown or hidden, and extra shown or hidden. It should check the expected icon buttons and their enabled state, which is `!disabled`. It should recompose with `intValue` set so that `(intValue & 3) == 2` and bit 0 is clear, and confirm the body is skipped via `skipToGroupEnd`. It should also check that remembered click lambdas are reused when `callback`, `manager` and `ctx` are unchanged, and rebuilt when they change.